The shared empty-text default on TextBinder is being referred to as EMPTY_TEXT rather than EMPTY. The add-funds view state's defaulting constructor still uses the old reference, so it falls out of step with the other screens. The add-funds view state should default its text the same way they do.

The defaulting constructor of AddFundsViewState takes a loading flag and a defaults bitmask. When bit 1 is set, it passes TextBinder.EMPTY as the text. Bit 2 gives a zero MonetaryValue, bit 4 gives EmptyList.INSTANCE, and bit 8 forces loading to false. SelectorItem and DropdownItem are switching their identical defaults from TextBinder.EMPTY to TextBinder.EMPTY_TEXT. This constructor has to move to the same name, or it keeps pointing at the old one. I also want to confirm whether the old EMPTY name is going away, and grep for any other callers still using it.

This is only a rename, so the other branches stay untouched. The zero amount, the empty list, the loading handling, and the null passed through when bit 1, 2 or 4 is clear all keep their current behavior. A test should build the state with bit 1 set and check that the text is the same instance as TextBinder.EMPTY_TEXT. It should also check that the other defaults stay unchanged.